The News.Tab JSON mapper, like its siblings in the net package, is written against parser and generator types with unclear short names (`g`, `j`, `d_2`) and single-letter calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does without looking elsewhere, and the mappers are hard to check or keep in line with LoganSquare's `JsonMapper`. I want these mappers expressed in the standard Jackson streaming API, with readable parser and generator calls. Parsing and serialization of the `image`, `title` and `url` fields must behave exactly as they do today.

Today `News$Tab$$JsonObjectMapper.parse` takes a `g` parser. If `c()` returns null, it calls `a()` to advance. If the current token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances, hands off to `parseField`, and then calls `b()`. `parseField` fills `image`, `title` and `url` with `a((String) null)`. `serialize` takes a `com.b.a.a.d_2`, optionally wraps the output with `c()` and `d()`, and writes each non-null field with `a(name, value)`. From how these calls are used, they clearly mean Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. The names just hide that.

I want to refer to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` directly and rename each call to its real method. I could also put an adapter over the short-named types, but that adds a layer and keeps the opaque names alive. `JsonMapper` from LoganSquare is probably declared over the Jackson types, so the overridden `parse`, `parseField` and `serialize` signatures should match it directly. I still need to confirm that against the library version in the build.

Behaviour must not shift. A parser with no current token is advanced first. Any non-object value, such as a JSON null or a bare string in a list, is skipped and yields null. Unknown keys fall through `parseField` and their values are skipped. A JSON null for a known key becomes a Java null through `getValueAsString(null)`. On output, null fields are omitted, so a round trip returns the same nulls. The `writeStartAndEnd` flag still controls whether the object braces are written.

The same conversion has to happen in every mapper that uses these types, not just this one. That includes `CommonHome$News`, `News$Message` (with its `m()` and `n()` calls becoming `getValueAsInt` and `getValueAsLong`) and `FindWebSite`, and probably others in the package. Each one should get the identical mapping so none is left on the old types. Tests should cover several cases:
- A fully populated Tab.
- A Tab with some fields missing or set to JSON null.
- An unknown nested field being skipped.
- A list containing a non-object element, which should come back as a null entry.
- Serialization with and without `writeStartAndEnd`.
- A round trip, showing that null fields are left out and come back null.